Several methods in OnboardingHost use local names that tell a reader nothing. Examples are `d` and `dl` for plugins, `v` and `v2` for inflated action views, and `fm` and `tr` for the fragment manager and transaction. Anyone reading onActivityResult, the teardown loop, the follow/followed menu items or ensurePlayerFragment has to work out what each variable holds. I want these locals renamed to say what they are, so the methods read clearly and are easier to review and maintain. Behaviour must not change at all: the same calls, the same order and the same conditions.

The methods in question work correctly today, but their locals are terse. The loop in onActivityResult walks `delegates` with a variable `d`, skips null entries and forwards requestCode, resultCode and data. The teardown loop does much the same with `dl`: for each non-null entry it calls destroy(), clears its host and nulls the array slot. In the menu setup, cases 57 and 58 each inflate a FrameLayout into `v` or `v2`. Each then finds a TextView by id, sets the follow or followed label, attaches a click listener that calls onContextMenuEntryClicked, and installs the frame as the item's action view. ensurePlayerFragment holds the manager in `fm` and the transaction in `tr`.

The need is readability only. A single letter for an ActivityPlugin, or a numbered `v2`, makes a reader look back at the declaration to learn the type or role. I'll rename each local by its role. Both plugin loops get `plugin`, because the element type is ActivityPlugin and "plugin" describes it better than "delegate". The menu frames become `followActionView` and `followedActionView`, since they are passed to setActionView. `fm` and `tr` become `fragmentManager` and `transaction`. The same kind of cleanup is happening in other classes too, such as SearchSpinnerViewHolder and PlainHeroHeader, so this file follows the same pattern.

I'm keeping the scope to local identifiers. I could also rename the `delegates` array, or the bare ids like 2130968984 and 2131756221. Renaming `delegates` would probably reach beyond this method, and giving the ids names means touching resources, which goes past a safe rename. The field `plugin.host` and methods like onContextMenuEntryClicked stay as they are. The literal tag "tag_player_fragment" also stays identical in both places it appears.

I need to check that the new names don't shadow anything. In the menu cases, `followBox` and `followedBox` already exist inside each case's own braces, and the new frame names are distinct from them. `entry` is captured by the anonymous listeners and I'm not renaming it. Java needs captured locals to be effectively final, and renaming the frame doesn't change that. In the teardown loop, `plugin` is scoped to the loop body, so it can't clash with the `plugin` in onActivityResult. In ensurePlayerFragment, `playerFragment` is unchanged and still feeds both the add call and the slide listener registration. The try block still commits with commitAllowingStateLoss before adding the listener, and an IllegalStateException is still swallowed.

Nothing outside this file has to change, because every rename is local to a method. I'll make sure each method's comments still read correctly with the new names. The comments about the tag check and the commit ordering don't mention the old identifiers, so they can stay as they are.

There's no new behaviour to test, so a test only needs to keep what already holds. onActivityResult should still forward to every non-null plugin. Teardown should still destroy each plugin, clear its host and empty the array slot. The follow and followed items should still get action views whose text is set and whose click calls onContextMenuEntryClicked with the right entry. ensurePlayerFragment should add the fragment only once under its tag. A clean compile plus the existing tests for these paths should be enough to confirm that.